Zipping and listing files under another app's Android/data folder depends on the storage helper, which is being reworked. Its old checks and path conversion no longer describe the real split. From Android 13 only a per-package folder can be granted, so those paths must be resolved through that grant. Older versions still go through the whole Android/data grant. Separately, unzipping a corrupted or non-zip file should always report the "invalid archive" result (code 4) with its message. At the moment it can fail earlier with a generic zip error instead, which callers cannot tell apart from other failures.

Both places in ZipUtils that handle another app's data path (the compress walk and the listing branch) choose between StorageUtils.getDocumentFile and a tree URI built from the path. The choice depends on ScopedStorage.isScopedStorageEnabled() or isForceFile. The reworked ScopedStorage splits the version checks. isScopedStorageEnforced covers Android 11 and up, where File access to Android/data stops. usePackageTreeUri covers Android 13 and up, where only a package's own folder can be granted. The direct getDocumentFile lookup goes through the persisted per-package grant, found by findGrantedPath. That belongs on Android 13 and later, so usePackageTreeUri is the right gate, not the broader check. For the fallback I use toTreeUriString. It builds the document URI inside the Android/data tree and replaces toScopedPath. StorageUtils already calls toTreeUriString when it counts children. The comment above the first branch still talks about "scoped storage is on" and probably needs rewording to name the Android 13 split.

In unzip, the validity check runs only after getFileHeaders and the charset-detection pass over entry names. On a damaged or non-zip file, reading the headers probably throws first. The catch would then report it as a zip exception (code 1), so code 4 never appears even though the ordering comment lists it first. I am moving isValidZipFile to just after the ZipFile is built and its charset is set, so it runs before any header is read. The later checks for encryption and password stay where they are.

Tests should cover three cases. A truncated archive and a plain text file renamed to .zip should each return code 4 with the invalid-archive message. A valid encrypted archive with no password should still return code 3. On devices below and at Android 13, another app's data path should resolve through the whole-tree URI and through the per-package grant respectively, and forcing the file lookup should still take the direct route.